The row composable that renders schedule-style list entries is still built around the old score-entry record. It shows a category badge, a weekday label and a repeat rule. The list it appears in now holds todo shortcuts, so the row needs to read a todo shortcut instead. The badge should show the todo kind's title and colour. The subtitle should show a due-day label (今天, 明天, …) and the reminder offset in place of the weekday and repeat rule. Until the row reads todo data, the list cannot show todos correctly.

Today `ComposeRecordRow` takes a `ScoreEntryRecord`. Its badge is a clipped, rounded box tinted at 0.12 alpha with `ColorUtils2.colorOf(category)`, and the label inside is `ColorUtils2.labelOf(category)` drawn in the same colour. After the bold title comes a subtitle. It joins `Weekdays.labelOf(schedule.day)` and a zero-padded "HH:MM" time with a space, then appends " · " and the label of the `RepeatRule` parsed from `repeatCode`. The restart lambda in `RowRestart` casts the item to `ScoreEntryRecord` before calling this, so the record type is the only thing connecting the list to this row.

What I need is for the row to display a `TodoShortcut`. The layout is already the right shape: a coloured kind badge, a title, then "when · reminder". So I will keep the composable's structure and only change where each value comes from. The category string becomes `kindRaw`. I look up the colour and the badge text through `TodoKindStore.colorOf` and `TodoKindStore.titleOf`. The weekday becomes a relative due-day label from `LayoutUtils.daysLabel(schedule.days)`. The repeat rule becomes `RemindOffset.fromKey(schedule.remindRaw)`, and I keep using its `label`. The badge background and the badge text must still derive from the same kind string, so I call `TodoKindStore.colorOf(category)` for both. That keeps them matching, as the existing comment promises. I considered writing a second, separate row composable. Changing this one in place is simpler, because the layout, padding and text sizes stay exactly as they are and the only caller just changes its cast.

Edge cases live in the lookups. An unknown or empty `kindRaw` has to produce some colour and title, not a crash. An unrecognised `remindRaw` has to map to a default `RemindOffset` with a usable label. I still need to check how `fromKey` handles that. The `days` value may be negative for an overdue todo, or larger than the few named days, so `daysLabel` must cover those values. The time formatting stays `%02d:%02d` on `hour` and `minute`, which `TodoShortcut` must expose.

Beyond this file, `RowRestart` has to cast to `TodoShortcut`. Any other caller that passed a `ScoreEntryRecord` needs a look. A test should pin down several things. A todo with kind K renders `titleOf(K)` in `colorOf(K)` on a tinted background of the same colour. With days 0, hour 7 and minute 5, the subtitle begins with the today label followed by " 07:05". The reminder label comes after " · ".